The three chat dialogs (audio recorder, remove-flag sheet, documents sheet) each carry their own copy of the back-key handling, while `BackKeyDismissListener` describes the same three behaviours but calls unclear methods (`k0`, `event.i`) and isn't used. The back-key behaviour should live in one place that the dialogs actually use, so it can't drift between copies. The recorder closes on the back press; the two sheets close on its release. The remove-flag sheet also reports the dismissal to its view model.

Right now `RemoveMessageFlagBottomSheetDialog.onCreateDialog` installs an inline key listener. It ignores anything but a `KEYCODE_BACK` with `ACTION_UP`, then calls `dismiss()`, emits `DismissedEvent` through `viewModel.event.tryEmit`, and consumes the key. That is exactly case 1 of `BackKeyDismissListener`. `DocumentsBottomSheetDialog` copies case 2, and `RecordAudioMessageFragment` copies case 0, which fires on both down and up. The shared class is the intended home, but its branches call `k0()` and `event.i(...)`, and it is unclear what those are. So I fix it to call `dismiss()` and `tryEmit(DismissedEvent)`, and the comment in case 0 should say `dismiss` may run twice for one press.

With the listener corrected, each dialog sets `BackKeyDismissListener(n, fragment)` and drops its inline lambda. For this sheet that is case 1 with the fragment as target, not the dialog, so the `this@` qualifier matters. The `KeyEvent` and `DismissedEvent` imports here become unused.

Tests should pin two things. Dispatching a back `ACTION_UP` on the remove-flag sheet should leave its `dialog` null. A back `ACTION_DOWN` alone should close the recorder, which proves case 0 still reacts to the press.